Core war flags misbehave. When Alpha holds every other territory of Beta, a flag on Beta's core is still refused with the message about needing to capture all of a town's other territories. Taking or annexing a core also moves the wrong land. With transfer_on_capture, Beta's occupied territories do not pass to Alpha. With require_annex, annexing the core can hand Alpha territories that Beta had occupied from a third town, such as Delta's. The core capture should give the winner exactly the loser's own territories that the winner occupies, and leave third parties' land alone.

Each piece of core logic reads the wrong town's captured list. The occupation data probably works like this: when a town occupies a territory, the id goes into the occupier's getCapturedTerritories, and getTownByCapturedTerritory(id) finds that occupier. The core-flag placement check in WarFlagManager first asks whether each of the target's other territories is in the target's own captured list. That list holds territories the target has taken from others, so the test fails for the target's own land, and the placer can't raise a core flag even after occupying everything.

The transfer_on_capture branch has the same problem. It loops over the target's captured list, then clears ids from that list. It should loop over the target's getTerritories(), keep the ids whose occupier is the flag owner, move them to the owner, and remove them from the owner's captured list, because that is where the occupation is recorded. In AnnexCommand's core branch, the loop goes over originalOwner.getCapturedTerritories(). Its condition compares capturingTown with occupyingTown, which is probably true in the normal case, so it hands over whatever the loser had occupied from other towns. That is how Delta's territory ends up with Alpha. The fix is to walk originalOwner.getTerritories() and keep the ids that are in occupyingTown's captured list.

For the placement check, I could swap in the placer's captured list. Asking getTownByCapturedTerritory for each id and comparing the id with the placer's is simpler and covers the same facts, so I drop the captured-list guard. If a territory has no occupier, the lookup returns null, and that must still count as not captured. In annex, I match ids against the occupier's own list rather than doing a lookup, because occupyingTown is already known there.

The edge case that needs care is a third town. Beta occupies Delta's core while Alpha occupies Beta's territory 3 and then Beta's core. Alpha should get 2 and 3, and Delta must keep 4. After the transfer, Alpha's captured list should be empty and Beta should own nothing. I also need to confirm that Beta's own captured entry for Delta's core is dealt with sensibly elsewhere. This change doesn't touch it, so that still needs a look.

The tests in WarJobsTest need to pin down three things. First, a core flag is refused with the "capture all of a town's other territories" text until Alpha has captured territory 3, and is accepted afterwards. Second, with transfer_on_capture, capturing 3 and then the core leaves Alpha with 2 and 3, an empty captured list, and Beta with no territories. Third, with require_annex and costsPower off, and the helper extended to found Delta in territory 4, "/town annex" reports "You have annexed the core!", Alpha does not gain 4, and Delta still owns it. A small helper can move the player, place the fence and tick past the flag timer.